Clicking "add to / remove from My Books" on a book's page does not work properly in its current form. The listener receives the switcher label wrapped in a Kotlin Ref holder and casts it back on each use, and the removal path refreshes the menu and the download indicator through the wrong object. After removal, the label, colour, options menu and downloaded indicator should all reliably update on the book screen.

MyBooksClickListener currently takes myBookSwitcher as a Ref.ObjectRef<*> and casts element to TextView every time it changes the label's text or colour. That holder and the casts are unclear here. The listener is a plain class, and the label it updates is a single TextView, so the constructor should take a TextView directly and call setText and setTextColor on it. In the removal branch's uiThread block, `it` is used for invalidateOptionsMenu and findViewById(R.id.downloadedIndicator). Those calls belong to the BookActivity that the listener already holds as `activity`, so I'll call them there. The same pattern needs fixing in RemoveDownloadAction, which calls them on the dialog. RatingDialogClickListener takes a Ref in the same way and gets the same TextView treatment.

Every place that constructs MyBooksClickListener in BookActivity, and probably elsewhere, now has to pass the TextView instead of a Ref. I still need to look at those call sites. The downloadedIndicator lookup stays nullable because the view may be missing from the layout. A test should check that after a successful removal the switcher shows add_to_my_books in blue_link, book.from_db is false, and the download flags are reset. It should also check that the indicator is hidden when present and that nothing crashes when it is absent.